The tag-handling switch in our formatted-text panel matches tags by bare numbers (0 through 21). To learn which tag a case handles, you have to check it against the tag-lookup class by hand, or trust the comment above the case. If the tag numbering in that class is ever reordered, these cases would quietly handle the wrong tags. Each case should name the tag it handles. Rendering must stay exactly the same: the same font changes, paragraph and line breaks, rules, and list indents for every tag.

The panel walks the input and calls GUIInfoGHTML.getToken(str) for each tag. It switches on the returned int to decide what to push onto tokens. Every case label is a literal: 0 and 1 for bold on and off, 2 and 3 for italic, 4 and 5 for bold-italic, 6 and 7 for the fixed-width font, 8 through 11 for the two header levels, 12 to 14 for paragraphs, 15 for a line break, 16 for a rule, 17 to 20 for the two list kinds, and 21 for a list item. The only thing tying a number to a tag is a comment, and for several cases the comment describes the behaviour rather than the tag.

The real problem is coupling. The numbering belongs to GUIInfoGHTML, but this switch repeats it. I want each label to refer to the tag-lookup class's own name for that tag, such as GUIInfoGHTML.BOLD_FONT_BEGIN or GUIInfoGHTML.LIST_ITEM. Then the switch reads as a list of tags and follows any renumbering automatically. Before I rely on that, I need to confirm those names exist in GUIInfoGHTML as static final int fields with constant initializers. A switch label must be a compile-time constant, so a plain static int would not compile.

I'm keeping the switch and changing only the labels. Rewriting it as an if/else chain against the same names would work, but it is noisier. It would also lose the compiler's check against duplicate labels: if two names ever shared a value, the switch would fail to compile instead of silently taking the first match. Moving to an enum would touch getToken and every other caller, which is far more than this needs.

The mapping has to be exact, especially where cases share a body. Header begin is 8 and 10, so it becomes HEAD1_BEGIN and HEAD2_BEGIN, and header end is 9 and 11. Paragraph start is 12 and 14, which are PARAGRAPH_BEGIN and the bare PARAGRAPH tag. Case 13, PARAGRAPH_END, stays a deliberate no-op. List begin pairs unordered (17) with ordered (19), and list end pairs 18 with 20. Mixing up begin and end here would invert indentation, and the compiler would not catch it. So I'll check each name's value against the old literal, not just its meaning.

The case bodies, the comments inside them, and the first_item handling stay untouched. That includes the rule that a Font token is added only when the style actually changes, and the ordering that puts START_NEW_PARAGRAPH before a header's size change. The comments above each case now partly repeat the constant names, but they still explain intent, so I'll leave them.

A test should drive the panel's tokenizer with every tag kind and compare the resulting token sequence with what the numeric version produced. The key cases are:
- a repeated bold or italic tag adds nothing;
- bold-italic end clears both styles;
- fixed-width on and off switch between fontname and fw_fontname;
- each header emits a paragraph break, a size change, and then a closing break;
- a paragraph end adds nothing;
- nested lists emit LIST_INDENT and LIST_UNINDENT;
- list items emit LISTITEM_UNINDENT before every item except the first, and again when the list closes.